The assisted-dial number parser for VZW, like several neighbouring telephony helpers, uses local and parameter names that do not follow our Java style or say what they hold. Examples are underscore-prefixed parameters such as `_context`, a substring stored in `temp`, and a `rawQuery` variable that is always null and only gets passed along. These names make the code harder to read and review. They also hide intent, for instance that the substring is an area code. I want these names cleaned up so they are descriptive and conventional. Behaviour must stay exactly the same.

In `AssistedDialNumberParserVZW`, the constructor and `reCreateReferenceCountryList` take a `Context _context`. The constructor passes it to the superclass and to `AssistedDialPhoneStateManager.getInstance`, and `reCreateReferenceCountryList` uses it for the content resolver lookup. In `postParse`, when the input starts with "_OR", the code splits the string on "_OR" or "|". It then takes a three-character slice from the second piece, ending seven characters before its end. It checks that slice against `mDataManager.getAreaCodeMap()`, so the slice is an area code, but it is named `temp`. In `loadAllCountryForAssistedDial`, a local `rawQuery` is set to null and passed as the selection argument of the query. That only makes the call look as if it filters when it does not.

I'll rename `_context` to `context` in both methods, rename `temp` to `areaCode`, and drop `rawQuery` in favour of a literal null selection. I'm not restructuring anything here, even where the code invites it. The comment says each `getAreaCodeMap()` call clones the map, and the null-cursor path leaves the list untouched. Those are real behaviours, and changing them would mix a behavioural change into what should be a pure rename. None of the parameters are referenced by name from outside, so callers are unaffected.

The same cleanup applies in the sibling classes so the style is consistent: `AssistedDialNumberParser`, `AssistedDialDataParser`, `AssistedDialDataManager` (`_context` → `context`), `FingerprintProtector.put` (`key`/`s` → `clazz`/`value`), `BaseRuntimeLoader` (`str` → `className`), `MatchingDigitsHelper`, and `LGSignalStrength`, where locals carry a misleading `m` prefix. No new test is strictly needed, but existing tests should still pass. A useful check would pin `postParse` choosing the first or second "_OR" alternative depending on whether the area-code slice is in the map. Another would confirm the country list still loads with an unfiltered query.